The DNS resolve chain is split across two response types. The cache interceptor, the HTTP call that assembles the interceptor list, and the timing listener all work with one response class. The resolve interceptors and the record parsers work with another class, and the parsers import it from a different package. Because of this, the chain cannot be typed consistently and the interceptors cannot share one list or listener. Every part of the chain should produce and consume the same response type from a single package. The cache interceptor's result codes and messages must not change.

Right now `CacheInterceptor` extends `BaseInterceptor<DnsResponse>`, and its `intercept` method takes an `Interceptor.Chain<DnsResponse>`. Every early exit builds its result with `new DnsResponse.Builder(chain, this).code(...).message(...).build()`. There are several of these. Codes -42 and -41 come from the first cache checks, and -41 is the `isExpired(config)` case. Code -5 is a return inside the cache-hit branch, -43 is returned later, -6 is another return, and -7 is assigned to `response` near the end. When the cache is usable, `response` is set to null and the rest of the method runs.

The trouble is that `DnsResolveInterceptor` already extends `BaseInterceptor<Response2>`. Meanwhile `InterceptorHttpCall.doRequest` collects a `List<Interceptor<DnsResponse>>`, and `RequestTimingListener` is an `InterceptorListener<DnsResponse>`. The generic parameter has to be the same for one chain, so these pieces cannot line up. The parsers also import `Response2` from a resolver package. I want one response class, living in the response package, for the whole chain.

One option is to keep `DnsResponse` and convert at a boundary, for example by wrapping `Response2` or adding an adapter interceptor. That would keep two classes with overlapping meaning and add a conversion that could drop fields. The other option is to make everything use `Response2`. The resolve side and the parsers already use it, so switching the cache interceptor, the HTTP call and the timing listener over is the smaller and more consistent move. In this class that means changing the import, the superclass type argument, the `intercept` signature, the local `response` variable, and every builder call.

This only works if `Response2` offers a `Builder` that takes the chain and the interceptor, plus `code(int)`, `message(String)` and `build()` with the same meaning as the old builder. I still need to confirm that on the class itself. The codes and the error-message decoding calls in this file stay exactly as they are. The null assignment in the cache-hit path also stays, and so does whatever the rest of the method does with it. I am not touching the logging branches or the cache-hit counting via `request.setCacheHit`.

Other places have to move together. `InterceptorHttpCall` needs its superclass argument, constructor listener type, `doRequest` return type and interceptor list retyped. `RequestTimingListener` needs its implemented interface, its `chainStack` element type and both callback signatures retyped. The parsers switch their `Response2` import to the response package. Any remaining reference to `DnsResponse` or to the resolver-package `Response2` will fail to compile, which helps find them. I should still search the project for both names, because raw `Interceptor.Chain` uses like the one in `ConfigFetcher` would not be flagged. That fetcher is typed on `Config`, though, so it is a separate chain.

A test should run the cache interceptor through each branch and check that it returns the same codes as before: -42, -41, -5, -43, -6 and -7, with the builder-supplied message. It should also check that the fresh-cache path goes on to its later handling. A chain-level test should put the cache interceptor and the resolve interceptor in one list with the timing listener attached. That test should confirm that start and finish callbacks fire for both and that the final response type is consistent from end to end.